On the add-aunt insurance screen, reading an ID card photo can crash or fail when the aunt options request has not succeeded, for example after a network error. The photo recognition succeeds, but filling the form breaks. The read should still fill native place, constellation, zodiac, sex and ethnicity on screen, whether or not the options have arrived. That way a user on a flaky connection can still add an aunt from the card.

After a successful ID card recognition, the callback in InsAddAuntActivity derives the province, constellation and zodiac from the ID number. It also reads sex and nationality. It writes each value to a TextView such as tv_jg, tv_xz, tv_sx, tv_sex or tv_mz, and then calls setSelectValue on the matching option bean: planeBean, constellationBean, zodiacBean, sexBean or nationBean. Those beans are probably filled only when the aunt options response arrives. If that request fails, they stay null, and the first setSelectValue throws. The text views after that point never get set.

The narrow fix is to guard each setSelectValue with its own null check and leave the setText calls as they are. The screen then shows what was read even without option data. One alternative is to block the photo flow until the options load. That would keep users from proceeding over a missing lookup list. Another is to build default beans, but that means inventing option data the server never sent. The per-field guard keeps each field independent, so one missing bean does not stop the others. What happens at submit time when the beans are still null needs a separate look. It probably falls back to the displayed text or fails validation there.

A test should make the options request fail and confirm the error toast appears. It then feeds a recognised card through the picker result and waits for the name to fill. Finally it checks that native place, sex and ethnicity show together, for example "四川" + "女" + "汉族".